The inventory settings screens still type their callbacks and composable lambdas with the project's local interfaces (i2.a_2, i2.c_2, i2.e_2, i2.f_2 and the others), which have one-letter method names. They should use the standard Kotlin function types and their invoke method. That makes the code readable and lets it interoperate with ordinary Kotlin lambdas.

LabeledFieldRow implements i2.f_2 through a three-argument method g. It casts its first argument to i2.e_2 and, at the end of composition, calls inner.h(composer, i & 14). Those interfaces have the same shape as Kotlin's Function3 and Function2, one with three Object arguments and one with two. I switch the class to implement Function3. The override becomes invoke, the inner slot is cast to Function2, and the call becomes inner.invoke. The checkNotNullParameter on inner, the i & 14 mask and the rest of the composer logic stay unchanged.

This has to happen across the module at once. OrderContent, ModelListSection and OrderListContent hold fields and constructor parameters of the i2 types, and some code calls g or h directly, such as sheet.g inside ModelListSection. Any caller that still casts to i2.f_2 or calls g would break, so I need to check the other users of LabeledFieldRow and the remaining i2 users. I'm keeping the arity mapping exact: a_2 becomes Function0, c_2 Function1, e_2 Function2, f_2 Function3, g_2 Function4 and h_2 Function5. A test should render the row and check that the inner content is still invoked with the masked flags.